The login focus listener casts the result of `LoginView.getBinding()` to `ActivityLoginViewBinding` every time it recolors the login or scan-login text. Those casts and the import that supports them are noise. The listener should read the binding's views directly, and the recoloring behaviour must stay exactly as it is.

Today `LoginFocusListener` switches on an id. For id 0 it recolors `login`, and for every other id it recolors `scanLogin`. Focused text turns black (-16777216) and unfocused text turns white (-1). Each branch reaches its TextView by casting `loginView.getBinding()` to `ActivityLoginViewBinding`. The same cast pattern is being dropped from sibling listeners such as `LanLineDismissListener`, `AllVideoFocusListener`, `ConnectSuccessRunnable` and `FocusStyleListener`. That suggests `getBinding()` now returns the concrete binding type for each activity, probably through a typed `BaseActivity`. I still need to confirm that `LoginView.getBinding()` actually returns `ActivityLoginViewBinding`. If it does, the cast is redundant and the listener compiles without it.

I'll drop both casts and the now-unused import. I won't touch the switch, the colors or the early returns. Behaviour should not change at all: a test can focus and unfocus each option and check that id 0 affects only `login`, that any other id affects only `scanLogin`, and that the colors flip between black and white.